The stock card inquiry sometimes puts movement rows under the wrong product. The expandable list should start a new group whenever the product code changes. Today, if the new code happens to appear inside the previous group's header text, no new group starts. For example, code "A1" right after "A12 …" gets merged into the earlier product. Each product's rows must appear only under that product's own header.

Separately, the fragment keeps its end-date text view in a static field after the view is destroyed. That holds on to a dead view hierarchy. It should be released when the view goes away.

While building `groupList` and `childrenMap`, the loop decides whether row i belongs to a new product by checking `preProduct.contains(code)`. `preProduct` is not a code. It is the header string built from the product code followed by more text, which is assigned from `curProduct`. A substring test against that string gives false matches. A short code contained in a longer previous code, or a code that appears in the previous header's descriptive text, keeps the same group. `detailList` is then not reset and `tempHeader` is not incremented, so the new product's rows land under the old header.

The fix is to remember the previous row's raw product code in its own variable, `preCode`, and compare it with `equals`. `preCode` is set from `getPRODUCT_CODE()` at the end of every iteration, next to `preProduct = curProduct`. I am not parsing the code back out of the header string, because that would depend on the header format. I am also not using `startsWith`, since "A1" would still match "A12 …". I keep `preProduct.equals("")` as the first-row sentinel, so the logic that opens group 0 and the `childrenMap.put` calls stay as they are. Both conditions need the same change: the one that resets `detailList` and the one that increments `tempHeader`. Otherwise a row's child list and its group index could disagree. A test should feed consecutive rows with codes like "A12" then "A1", and a code that appears in the prior header's text. It should assert one group per distinct code, with each document number under its own header.

`endDateView` is static, so it outlives the fragment's view. I will override `onDestroyView` to call super and null it. Anything that writes to it later, probably a date-picker callback, still needs a look so it tolerates null.